The splash tests check that an open-screen ad leads to the home screen when it is skipped, but nothing checks what happens when the user taps the ad itself. The tap should open the ad's web page with the ad's own URL. The ad screen should not also go home once it is torn down. Leaving the web page should then bring the user to the home screen. This flow needs test coverage.

The existing splash tests start the open-ad screen from the launch intent and check its skip path. When that screen is left, the next started activity is MainActivity, and destroying it afterwards starts nothing more. The other exit, a click on R.id.advertising_img, has no test. That matters because two screens share the hand-off to home, and either one could open home twice or not at all. I want a test that drives OpenAdvertisingActivity from the same launch setup, clicks the image, and takes the next started intent. That intent should carry the first backend home ad's advertisingUrl under the "open_advertising_web_url" extra. I read it from backend.store() rather than hard-coding a URL, so the test follows the fixture.

After the click, pausing, stopping and destroying the ad screen must not start MainActivity. Otherwise home would open under the web page. Then I build AdvertisingWebActivity from that exact intent and press back. The screen should be finishing, and once it is torn down its next started activity should be MainActivity. This pins the rule that the web page, not the ad screen, owns the return home. I use real activity controllers instead of checking the intent alone, because the lifecycle teardown is where a duplicate or missing start would show. The test needs the AdvertisingWebActivity import.